In the deposit list, the amount fields get mixed up when rows are recycled during scrolling. Text typed in one row shows up in another or reports changes for the wrong item, and each rebind stacks up listeners. Each row's amount field should show its own item's value and report edits only for that row.

Right now each bind calls addTextChangedListener with a fresh DepositTextWatcher on the recycled EditText and never removes the earlier one. It also never resets the text, so a recycled view keeps whatever the last item typed. The watchers pile up, and one keystroke can fire several callbacks, some tied to stale holders. The existing comment also points out that the listener is captured when the watcher is built, so leftover watchers keep using old listeners.

My fix is to keep the current watcher in a view tag keyed by R.id.etTwoStandardCashBack. On rebind I remove the old watcher, set the text from getItem(position).getDepositAmountEdit() while no watcher is attached, and only then attach and tag a new watcher. Setting the text first keeps the restore from firing a change back into the item. If the item is null I clear the text. I chose a tag over tracking watchers elsewhere because it lives with the recycled view.

A test should bind one view to two positions and check three things: only one callback fires per edit, the reported position is the current one, and the shown text matches each item.